An alienation's dates are currently checked only for presence, the commission from previous years, and the basic final-judgment date rule. Nothing rejects a sale date outside the statement's period. Nothing flags a fixed-rate nature (causa mortis, credit, legítima) dated in the wrong year, or an estate case whose final-judgment date doesn't fit. Users can save inconsistent alienations that compute tax wrongly. Errors should appear on the offending date field.

Today the constructor of the abstract Alienacao attaches ValidadorCampoObrigatorio to dataAlienacao, ValidadorComissaoAnoAnterior to corretagemAnosAnteriores, and ValidadorDataTransitoJulgado to dataTransitoJulgado, all at severity (byte) 3. Because every concrete alienation goes through this constructor, it is the natural single place to hang rules that apply to all kinds. Putting them in AlienacaoBem or the other subclasses would duplicate them, and participação societária could drift out of step. I add one more rule on dataTransitoJulgado for the espólio case. On dataAlienacao I add four: one keeps the date inside the demonstrativo's period, and three tie the causa mortis, credit and legítima natures to the exercise year. Each is a separate validator in the classes package, so each one reports its own message instead of one combined check.

The existing validators stay in place. The new ones are added after them, at the same (byte) 3 severity, so an empty date still reports "obrigatório" first. The nature-year validators probably have to tolerate a null or blank date and a nature that isn't one of theirs. They also need a look at how AnoExercicio defines the year. The sibling entities are getting similar date-and-value validators in the same effort. Tests should pin down these cases:
- a date just inside and just outside the period;
- each fixed-rate nature in and out of the exercise year;
- an espólio alienation with an inconsistent final-judgment date.